Text replacement and font resolution go wrong for documents that use composite (Type0/CFF) fonts. The font resolver checks font contracts against a font type from the imaging layer, which is not the PDF font contract hierarchy. Those checks probably never match, and the casts built on them can fail at runtime. As a result, CFF/CID fonts are not treated as CFF fonts when choosing an encoding font, filtering glyph codes, rejecting null characters or copying ranges into a new font. Font resolution should recognise the PDF composite font type throughout, so that editing text in such documents works.

Every CFF-specific decision in FontResolver rests on checks against CffFont, imported from the imaging internal font package. These checks appear in the scan that picks a font for encoding, in all three null-character guards, in the gate in isEditableTextFiltered that keeps or drops the GlyphLookupOptions filter, in createFontObject, and in the replacement path that asks whether the old font engine is CID-keyed. The values being tested are FontContract instances and FontBase font engines from the PDF font model. A rasterizer-side font class is probably not in that hierarchy. If so, the instanceof and TypeHelper.isInstance checks are always false, TypeHelper.castTo yields null, and the hard casts throw.

In practice, each place that "special-cases CFF" is testing the wrong type. The encoding scan applies its factory-support rule to the wrong set of contracts. The Type1 null-character guard also rejects composite fonts it should exempt. The code filter is always discarded. createFontObject never carries ranges over. The CID-keyed branch casts to a type the engine cannot be. The right type is Type0Font from the cidfont package, which already holds CidFont, FontBase and FontCatalog. It is the composite font in the PDF model, and the places that use it expect copyRangesFrom and isCidKeyed.

I will swap the type in all of those places and change no logic. The conditions keep their current shape: Type0Font or CidFont in the scan, Type1Font but not Type0Font in the null guards, and Type0Font alone for keeping the filter. I considered adding a helper such as "is composite font". But the checks differ slightly from one another: the scan includes CidFont and the others do not. Folding them together would hide that difference. A direct type swap keeps each rule readable and easy to review. The local variable cffFont and the "CFF" comments can keep their wording, since Type0 is how CFF-based composite fonts are represented here.

Some edge cases need care. In the null-character guards, a contract that is both a Type1Font and a Type0Font now takes the exemption, which is what the comment intends. In createFontObject, the hard cast of the new contract to Type0Font runs only when the source subset was a Type0Font. I need to check that PdfObjectFactory.createContract returns a Type0Font for the definition built from it. Otherwise that cast fails in a new way. The same applies in the replacement path: the engine of a FontBase must really be a Type0Font there, or the cast needs a guard. I will confirm both before relying on them.

Other code probably references imaging-layer types where PDF-model types are meant. PdfFormatConverter's substituted-font handling still uses a CffFont. Once the import is gone, FontResolver must compile against the cidfont package alone. Any callers that pass filters or expect range copying should be checked to make sure they are consistent with the corrected behaviour.

Tests should check these points. Editing text in a document with a CID-keyed CFF font no longer throws on the engine cast. isEditableText and isEditableTextFiltered accept an encoding containing a null character for a Type0Font, and still reject it for a plain Type1Font. The code filter is honoured for Type0Font and ignored for other contracts. A substitute created from a Type0Font subset carries over its ranges. The encoding scan skips unsupported Type0Font and CidFont contracts in favour of a catalog font.